If the password check fails after the check-password dialog's view already exists, for example while it shows progress before it becomes visible, the queued error never appears. The user is left with a spinner and a disabled button. The error should show whenever it arrives.

Right now setPendingErrorRes only stores the resource id. The only place it is read is onActivityCreated, which calls showError when the id is non-zero. So an error queued before the view exists works, but one queued after onActivityCreated has run is stored and never shown. The dialog stays stuck with the progress bar and the disabled confirm button.

I'll move the display into one private helper that both onActivityCreated and setPendingErrorRes call. The helper only acts when an error is pending and progressBar is non-null, and I use that null check as the sign that the views are built. It hides progressBar, enables confirmButton, shows errorTipView and sets its text from the resource. I'm writing these steps into the helper rather than calling showError, because I want the exact visible result pinned here. Whether showError does the same thing still needs a look.

Edge cases: an id of 0 does nothing, and calling the setter twice means the latest error wins. The id is not cleared after it is shown, so a view that is created again would show the error again. That seems acceptable.

Tests should cover both orders. When the error is set after the view exists, it shows immediately, with the progress bar gone and the button enabled. When it is set before the view exists, it appears once the activity is created.